The month calendar widget provider is harder to read than it should be. The local function that queries the month and builds the views is named as if it were only a result handler, even though it also starts the fetch. The settings object is called `improveSettings` although it holds schedule settings. One comment points to a map source name that is not the query actually used. There is also a stray `intent.toString()` call whose result is ignored. The code should say what it does, with no change in widget behaviour.

Right now `runLatest(appWidgetId)` hands its `isLatest` check to a local function called `onFetchResult`. That function does more than handle a result. It calls `TodoDatabase.queryMonthNative(year, month)` itself and then builds the RemoteViews in its callback. The "on…Result" name suggests a passive callback, so I'm renaming it to `fetchAndRender`. That name covers both steps. The only caller is the lambda passed to `runLatest`, so that call changes too. The comment above it, about the isLatest check dropping stale results, stays true as written.

Inside the cell rendering, `readScheduleSettings(context)` is stored in a variable called `improveSettings`. I'm renaming it `scheduleSettings` to match the method that fills it. That touches the `showLunar` and `showImportantColor` reads. The comment on the unpadded `yyyy/M/d` date key says the keys must match the map from `loadMonthItems`. The map actually comes from `queryMonthNative`, so the comment should name that function. In `handleReceive`, the `intent.toString()` is evaluated and then thrown away, so removing it costs nothing.

The same cleanup is happening in `BaseWidget`. Two discarded `serviceClass.getSimpleName()` calls go away there, and the catch variables `e2`/`e3` become `e`. None of this changes behaviour, since these are pure renames and removals of expressions whose value was never used. A test does not need new assertions. The existing widget rendering should still show the lunar line only when `showLunar` is set, and should still colour items by category only when `showImportantColor` is set. Date keys like 2024/3/5 should still match the items that `queryMonthNative` returns.